In the lock-screen playback activity, two fields have names that do not match their use. The button wired to return to the player is called `deleteButton`, and the field that tracks which grid item is playing is called `initialMode`. Anyone reading `lockscreen` or its button listeners is misled about what these fields do. The names should describe their roles, and playback behaviour should stay exactly as it is.

Today `lockscreen` looks up the button with id `btnDelete` and stores it in `deleteButton`, but its click listener is `BackToPlayerListener`, so the button returns to the player and deletes nothing. `initialMode` is set in `onCreate` from `MediaGridAdapter.gridColumns`. `NextButtonListener` then treats it as a position in `MediaGridAdapter.items`: it checks it against `items.size() - 1`, fetches the item at index plus one, and increments it. It is a running index, not a mode. I'll rename the fields to `playerButton` and `currentIndex`. Why the starting value comes from `gridColumns` is unclear and worth a separate look; I'm not touching it here.

I'm keeping the `btnDelete` resource id. Renaming it would also touch the layout XML and the generated `R` class, which is more churn than a readability fix needs. Since `NextButtonListener` reads and increments `activity.initialMode` directly, it has to switch to `currentIndex` in the same change, or the build breaks. Other listeners, such as `PlayPauseListener` and `BackToPlayerListener`, probably don't touch these fields, but I'll search the project for both old names to be sure. There is no new behaviour to test. The useful check is a regression one: pressing next still advances through the items and stops at the last one, and the former delete button still goes back to the player.